Clearing a user's old notifications up to a given time deletes nothing, because the SQL statement is malformed and aims at the wrong table. Fetching the notification at a given position also does not yield a single item. Old notification content should be cleared, and the positional lookup should return one row.

The delete is built as "DELETE NOTIFICATION WHERE …", which has no FROM. It also takes its column names from NotificationDao, while the rows being cleaned up are notification content. The SQLException is caught and only logged, so the failure passes silently and old rows build up. I will build the statement from NotificationContentDao.TABLENAME and NotificationContentDao's UserId and Time column names, not a hard-coded table name, so it follows the generated schema. The existing quote escaping of userId and the comparison Time <= pTime stay as they are. A test should insert content for two users at several times, run the cleanup, and confirm that only that user's rows at or before pTime are gone.

The positional query orders by Time descending, filters by UserId, and calls offset(offset) with no limit. greenDAO probably rejects an offset without a limit, and even if it did not, the call would return every row from that position onward. Adding limit(1) before offset makes it return at most the single row at that position, which matches a lookup by index. A test should check that for offsets inside the count it gets exactly one row in descending time order, and that an offset at or past countNotificationContent gives an empty list.